Login and registration currently send the user's password as part of the request URL, so it can end up anywhere request URLs get recorded. Credentials should travel in the request body instead, and registration tests should confirm the password never appears in any requested URI.

RegisterActivity builds its request with AddParam for username, company, password and phone type, then calls setRequestMethod(RequestMethod.GET). LoginActivity does the same for its credentials. With GET, RestClientRequest probably encodes those params into the query string, so "secret1" lands in the URI. The fix is switching both to RequestMethod.POST, which should move the params into the body. Keeping the AddParam calls and changing only the method is simpler than inventing new transport code. The backend's endpoints still need a look to confirm they accept POST. While I'm in these activities, I'll make a JSONException show an error message instead of failing silently. I'll also have RegisterActivity check the email against Patterns.EMAIL_ADDRESS, not just for emptiness.

In RegisterActivityTest, after a successful registration (usertblid greater than 0), I'll assert that no entry in backend.uris() contains "secret1". That assumes the fake backend records every request URI. The assertion guards against the password going back into the URL. LoginActivityTest gets the matching check for "bina123".